The first two bytes of the stats file are loaded into fields called `formatVersion` and `formatRevision`. The battle code actually uses them as the lower and upper limits when it clamps a spawned monster's level. The names should say what the values mean so the clamp is readable and nobody treats them as file-format metadata.

In the stats loading routine, `Assets` reads two leading bytes via `statsIn.readByte()` into static fields `formatVersion` and `formatRevision`. Then it reads the stat count and names. The usage in `BattleScreen` shows what these bytes really are. A random level is drawn with `MathUtil.randomInRange(length - 1, length + 1)`. If it falls below `formatVersion`, it is set to that value. If it rises above `formatRevision`, it is set to that value instead. So the bytes are a minimum and a maximum monster level. The current names hide this and suggest version checks that do not exist.

I'll rename them to `minMonsterLevel` and `maxMonsterLevel`, keeping the same byte type, static scope and read order so the file parsing is unchanged. That read order means the first byte is the minimum. The ternary in `BattleScreen` needs updating to the new names; other references should be checked with a project-wide search. Behaviour should not change. A test could pin that the unit level stored in `unitStats[...][1]` stays within the two bounds after loading a stats file.